Our net utility has several names for one job: sending a request with a JsonResponseCallback. Screens call asyncLoadData, sendRequest or executeRequest for what is the same operation. We want one call name used everywhere, so callers stop guessing which variant to pick and reviewers stop asking whether they differ.

In this activity, both the material list and the resume list build an ApplyTypeZero from a URL. Each passes it to netUtil.asyncLoadData with an anonymous JsonResponseCallback. That callback fills a list in parseJson and hands it over in updateUI when mCode is 200. Other screens do the same thing through sendRequest, and PrepaidInfoActivity uses executeRequest. The split looks like naming drift, not a difference in behaviour, but I still need to confirm in the net utility that the old entry points really share one code path, cache handling included.

I am moving every call site onto a single request method and leaving the callbacks untouched, so only the dispatch name changes. I prefer this over adding aliases, because aliases keep the confusion alive. The old names can go once nothing else calls them. A test should confirm that both lists still load and that a response without "data" still gives an empty list.